The local copy of PrivateHotkeyAction.debugMode is named disableGui in SimulationDialog and the related simulation classes. The name misleads readers, since the flag also toggles simulation state and log output behaviour. The local should be named for what it actually holds, the debug mode flag.

In the SimulationDialog constructor, a local named disableGui captures PrivateHotkeyAction.debugMode at the start. At the end, when GlobalFlags.simulationFlag is set, debugMode is assigned the negation of that captured value. Calling it disableGui hides what the local is. It is simply a snapshot of debugMode, and that inversion is easier to follow when the name says so. I'll rename it to debug. The captured-at-start semantics and the flip logic stay as they are, because this is a rename only, not a behaviour change.

The same local pattern appears in DialogLogSink.write and in SimulationMgr's showDialog, registerActions and loadScanParams. I'll rename those too so every reader sees one name. A project-wide search for disableGui should confirm that no uses are left. No test is needed beyond checking that it compiles and that existing behaviour is unchanged.